The customer list screen in the mPOS section does not work against the current customer model. The adapter still asks for a last name and a phone number under accessor names the model does not offer. Customers should be listed with first name and surname, show their phone line, and be searchable by name, surname or phone.

The adapter's filter matches the lowercased query against the customer's first name, last name and phone number. In bind, it joins first and last name with a single space and shows the number. When the number is an empty string, it hides the number, the call icon and the call tap area. The customer model exposes getFirstName, getSurName and getPhone, so the calls to getLastName and getPhoneNumber no longer line up with it. I'm renaming those calls rather than adding alias getters to the model, so there is one name per field. The filtering and display rules stay as they are. The same fix touches other wiring: the fragment uses getContext() and getActivity(), and the view holder binding uses butterknife's Utils and implements unbind.

Null fields are a risk. The model's fields default to null, and bind calls equals on the phone while the filter lowercases every field. Either one would throw if a row came in without a phone, and the filter also without a surname, so I should probably check that the repository always fills these in. A test should insert two customers and wait for the count text to read "(Customers: 2)". It should then type "ann" and check for one row reading "Joanne Kara".